The paged cost-center searches for estocador and consumidor are declared as filtering by codigo and nome. The real lookup takes one text that matches either the description or the code, plus a user filter. The contract should say so, so callers pass the right arguments.

Today FRCentroCustoRepositoryCustom declares findAllEstocador and findAllConsumidor with a codigo, a nome and a Pageable. The Javadoc also says the search is by codigo and nome. The search that is actually wanted has a single free-text term checked against either the descrição or the código, and a second parameter that narrows by usuario. With the current names, a caller could easily pass a name where a user is expected. So I rename the parameters to descricaoOuCodigo and usuario and rewrite the Javadoc to match.

The types stay String, String, Pageable, so this alone does not change how anything compiles. The implementing class probably still needs a look. Its query must really match the first argument against both description and code, and must filter on the user. Callers in the service and controller layers should then pass matching values. A test should check that one term finds a cost center by its description and also by its code, and that the usuario argument limits the page to that user's cost centers, for both variants.